The content sync tests check that syncing succeeds and that errors and home titles come out right. Nothing checks what the sync does to the in-memory content cache afterward. We want a test proving that a successful sync reloads the cache: tracks are present, group status is right, and of the relax home items only the user's one stays after filtering.

The existing tests in ContentSyncTest drive a sync against a fake content server. They assert on the result, on the errors and on homeTitles(). None of them look at the content cache that AppServices exposes, so a regression where the sync stops refreshing the cache would go unnoticed. I add a test that runs sync() and then reads AppServices.get().contentCache(). It asserts that tracksById has keys 1, 2 and 3 in order and that getGroupStatus(1L) reports a trackCount of 2. Both facts come from the fixture data the server serves.

The filtering half needs home items in the relax range, which the comment puts at 6 to 15. I create HomeItem 7 and 10 inside a realm transaction on app.realmContentSync.realm and give each status code 800. A free user with no onboarding choice should keep only home 10. ContentCache.loadFilteredItems is a suspend call, so the test wraps it in runBlocking, which needs the kotlinx.coroutines import. The test then pins the filtered keys to exactly 1, 2, 3 and 10. No production code changes.